The row view-holder class used by the service list adapter is named ViewHolder2. The name says nothing about what it holds and hints at a missing first version. Give it a descriptive name so the adapter code reads clearly, with no change in behavior.

In getView, ServiceListAdapter builds a ViewHolder2 when convertView is null. It fills the holder's logo, settingButton and nameText from the inflated item_oauth layout and stores it as the view's tag. On recycled rows it casts getTag() back to ViewHolder2. The class itself only caches those three child views so recycled rows skip findViewById. Its name is the only problem. "2" suggests a sibling ViewHolder that this code does not use, and it does not say which rows it serves.

I am renaming the class to ServiceViewHolder where it is declared, along with its file. In the adapter I update the declaration, the constructor call and the cast. The fields keep their names, so the rest of getView does not change. Any other references to ViewHolder2 in the project still need a search so nothing breaks at compile time. The main check is that the code builds. A list-scrolling test confirming that recycled rows still bind correctly would be enough.